The recycle-bin screen's recover and delete confirmation dialogs pass their title and message strings through explicit CharSequence casts that do nothing. The same redundant casts show up in other dialog code across the app. This is noise that makes the dialog setup harder to read. The cleanup should leave the dialogs behaving exactly as they do now.

In showRecoverDialog and showDeleteDialog, the results of getString for the message and title are cast to CharSequence before going into setMessage and setTitle on DialogBuilder. getString already returns a String, and a String is a CharSequence, so the cast is an upcast that changes nothing at runtime. The one case where such a cast could matter is if DialogBuilder has overloads of setMessage or setTitle that take a String, where the cast would pick which one is called. I still need to check DialogBuilder's signatures. If only CharSequence versions exist, dropping the cast resolves to the same method. If a String overload exists, the dialog could call different code, and I would have to confirm both paths do the same thing.

The same cleanup applies in the other dialog call sites: the announcement dialog, the calendar-link dialog, and a needless DialogMessage cast on an item that probably already has that type. Nothing needs a new test. The check is that the code compiles and that both recycle dialogs still show the same title and message.